The Disney course detail screen no longer builds against the current shared code. The purchase-receiver callback interface it implements, the subscription container it registers its event-bus listener on, and the nullability of view lookups have all moved underneath it, so the activity (and the report fragment alongside it) fail to compile. I want the screen building again with unchanged behaviour. Loading and error states, retry, back, preview, purchase, my-work and album buttons, list scrolling and purchase results should all work as before. This blocks the rest of the update from shipping.

Right now `DisneyCourseDetailActivity` implements `CompletePurchasedReceiver.CallBack`. It registers its `EventMessage` subscription through `mSubscriptions.add(...)`, and it reaches every view through a fresh `findViewById<T>(id)` call, using the result directly as a non-null value. Examples are `findViewById<RecyclerView>(R.id.group_list).layoutManager`, `findViewById<SuperView>(R.id.loading).showLoading()`, and the click listeners on `back`, `hang_preview`, `btn_purchase`, `my_work` and `list_album`. Those three assumptions no longer line up with what the code around it exposes, so the class does not compile.

My reading of the cause is this. The receiver's callback interface is probably now called `PayResultListener`. The base class probably exposes its subscription holder as `subscriptions` rather than `mSubscriptions`. `findViewById` probably now resolves to a nullable return type, so every chained call on it is rejected. The report fragment shows the same shift. There, `ViewModelProviders.of(activity)` needs `activity!!`, and `onViewCreated` takes a non-null `View`. Both point to a library or base-class update rather than anything specific to this screen. I still need to open `CompletePurchasedReceiver` and confirm that the methods this activity overrides keep the same names and signatures under the new interface. Otherwise the rename of the implemented type alone won't be enough.

For the view lookups I'm asserting non-null with `!!` at each call site. I'm not caching the views in fields or moving to safe calls. All of these ids live in this activity's own layout and are looked up after `setContentView`, so a null really would be a bug. Crashing loudly matches what the old code effectively did when it treated the result as non-null. Safe calls would silently skip things like `hideLoading()` or the scroll in `scrollToScreenCenter`, and that would leave the screen stuck with no trace. Caching the views or using view binding would be the cleaner long-term fix. But it touches far more than a compile fix should, and it changes lookup timing. I'm keeping this change mechanical. I also update the explanatory comment in `initRecyclerView` so it still matches the expression beneath it.

The places that deserve thought are where the lookup runs later than `onCreate`. These include the `detail` and `fail` observers, the `mHandler.post { scrollToScreenCenter(true) }` path, the smooth and instant `scrollBy` in the scroll helper, and `requestLessonDetail`, which is also triggered from the error-page retry. These run while the activity's content view is attached, so the assertion should hold. A posted runnable that fires after `finish()` should still find the views, since the content view stays set on the activity. The `snapPosition` logic in `initRecyclerView` keeps its existing branch: 0 when there is no layout manager, otherwise the first completely visible position. Only the receiver of the call changes.

Beyond this file, the report fragment needs the matching treatment. That means `activity!!` for the ViewModel scope, the non-null `onViewCreated(view: View, ...)` override, and asserted lookups for `report_container`, `lesson_name`, `back`, `btn_share` and `apng_star`. Anything else implementing the old receiver callback or touching `mSubscriptions` probably needs the same rename, and I should search for them.

A test should first pin down that the module compiles. After that, launching the detail screen should show the loading view and then hide it once `detail` arrives. A failed request should show the error page, and tapping retry should call `requestLessonDetail` again. The back button should still respond, and the preview, purchase, my-work and album buttons should still respond and respect the fast-click guard. The lesson list should scroll to centre on the selected item. A completed purchase broadcast should still reach this activity through the renamed listener, and an `EventMessage` posted on the bus should still be received through `subscriptions`.